Every Robolectric UI test class that needs the fake news backend repeats the same @BeforeClass/@AfterClass pair to start and stop NewsBackend. It also statically imports Ui's await/find/next helpers one by one. This boilerplate is copied across many test classes and is easy to get wrong in a new one. Backend lifecycle and UI helpers should come from one shared place.

LotteryTest, like many sibling tests, declares a static startBackend that calls NewsBackend.start() and a static stopBackend that calls NewsBackend.stop(). It also imports await, find and next statically from com.telratec.host.Ui and keeps an @After close() that calls Ui.closeAll(). I could pull the lifecycle out into a JUnit rule or a separate base class. Ui already holds the helpers every test uses, though, so letting the test classes extend Ui gives them the helpers as inherited statics and a single home for the backend lifecycle. That lets me drop the static imports and the per-class hooks. For this to work, Ui probably needs to carry the class-level start/stop hooks and stay extendable. That needs a look before I rely on it.

The NewsBackend import stays in LotteryTest, since the test bodies may still use it. The @After close() calling Ui.closeAll() also stays. The other test classes need the same treatment. Running the whole suite should confirm that the backend still starts before each class and stops after it, and that the unqualified await, find and next calls resolve as before.